The test for the HttpDNS debug commands only checks that the right command opens the DNSPod tracker screen and that the screen can be built. It never exercises the tracker itself. The test should press the tracker's "开始解析" (start resolving) button, wait for the run to finish, and confirm the on-screen log shows each lookup completing, ending with "end response state". That way a broken resolution flow fails the test instead of passing unnoticed.

Right now `httpDnsCommandsSwitchAndOpenTheTracker` sends the `zakerset:httpdns` commands through `DnsPodUtils.handleDebugCommand`. It asserts that `zakerset:httpdns=2333` starts `DnsPodTrackerActivity`, then builds that activity with Robolectric and throws the result away. So the only thing proven is that building it through `setup()` doesn't crash. Nothing checks that the resolution loop runs or that it writes anything to `dns_pod_log_text_view`.

I want to drive it the way a user would. I'll keep the built activity, find the "开始解析" button through the existing `TopicPostListTest.find` helper on the decor view, and click it. Reusing that text-based finder avoids adding a view id just for the test. The run is asynchronous, so I'll use `waitFor` with the condition that the button labelled "开始解析" can be found again. That presumes the label changes while a run is in progress and comes back when it ends; I still need to confirm that in the activity. Then I assert the log text contains "end response state".

The lookups probably hit the local test server, so I'll call `AppServer.start()` at the top of the test. Because it can throw, the method needs `throws Exception`. I also need to check that `waitFor` exists in this class and doesn't hang forever if the label never returns. Finally, I should make sure `AppServer.start()` is safe to call if other tests have already started the server.